The ChatActivity helper classes point back to the activity through a field named `this$0`. The name is unclear and awkward to read, which makes these listeners and watchers harder to maintain. The reference should have a plain, descriptive name, used the same way across every helper, with no change in behavior.

SearchTextWatcher keeps a final ChatActivity field called `this$0`, set in its constructor. onTextChanged uses it to set searchNextBtn, searchPrevBtn and searchCountText to View.GONE. The same field name appears in RecentMessageClickListener, ShiftEnterKeyListener, EditHeightLayoutListener, InputTextWatcher, ChatListener and MessageListHandler. Code outside those classes reaches into them through it too, for example NetworkStatusRunnable reads `target.this$0`. So I am not changing any logic, only the name. I'll rename the field to `activity` in each class so all the helpers read alike.

The rename has to happen everywhere at once or the build breaks. ChatListener is a special case: it passes chatActivity to super(ChatNotificationListener), so rather than keep its own copy I'll drop its field and rely on an inherited `activity`. That still needs a check to confirm the base class exposes a field by that name and sets it from the constructor argument. In ChatListener, local variables also named `activity` will shadow the field, so those assignments need `this.activity`. Behavior should stay exactly the same, so a full compile plus the existing UI flows is enough to verify it.